The Pastry churner starts adding and removing nodes as soon as its time window opens, even if the overlay is still being built. Churn should only begin after the overlay is complete, so results measure a formed overlay rather than an unfinished join phase.

Right now PastryChurner is a plain DynamicNetwork. Its constructor only reads its parameters and opens the optional log stream, so its window decides alone when churn starts. If the window opens while PastryOverlayBuilder is still joining nodes, churn mixes with construction. I could push minTime late enough to be safe, but that guess depends on network size and message delays. I could also have execute poll the builder's state. I prefer a notification: PastryChurner implements PastryOverlayBuilder.OverlayBuilderListenerIfc, registers itself with addOverlayBuilderListener in its constructor, and calls enable() in overlayBuilt(). The class Javadoc states that churn happens inside (minTime, maxTime) once the overlay is built.

I still need to check that enable() really gates execute, and that the builder keeps listeners in a static registry that exists before controls are constructed. If the overlay is never built, no churn happens, which I accept. If the build finishes after maxTime, no churn happens either. Nodes the churner adds need their Pastry protocol initialized, probably by naming PastryInitializer as its init. A test should show that execute changes nothing before overlayBuilt and starts churn, inside the window, after it.